After logout or when timers are stopped, the device's ping stream and manifest channels stream can keep running. When ping is restarted, the previous ping stream coroutine is not stopped either, so streams can pile up. Worse, a channels update that arrives during logout can rewrite local channel data after it has been wiped. Stopping timers should end every background stream, so that starting again gives a clean restart. Logout should make sure no channel update lands after the local data is deleted.

Right now ping() cancels pingJob and then launches the ping stream collector in pingTimerScope. The Job returned by that launch is thrown away. Calling ping again, or calling stopTimers, leaves the old collector of deviceManager.ping(pingRequestFlow) alive, still subscribed and possibly handling responses. stopTimers cancels pingJob, the manifest jobs and eventJob. The comment on it says jobs are nulled so that startTimers restarts streams. But manifestChannelsJob is never cancelled there. So the channels stream outlives a stop, and logout's promise that streams stop before notes and channels are deleted does not hold for channels.

I plan to keep the launched collector in a new private pingStreamJob. ping() will cancel it next to pingJob before it launches a replacement. stopTimers will cancel pingStreamJob and manifestChannelsJob and null both, so startTimers can probably rebuild them the same way the comment describes for the other jobs. I still need to check that startTimers really starts the channels stream when manifestChannelsJob is null. Cancel alone is not enough for logout. Cancellation is cooperative, and an in-flight collector could still write to loadChannelsRepository after deleteAll runs. So logout, which already suspends, will first call cancelAndJoin on manifestChannelsJob, then stopTimers, and only then wipe. Joining in stopTimers itself would force it to suspend and would change its non-suspending callers, so I keep the join in logout only.

Tests should cover three things. Calling ping twice leaves only one active ping stream collector. After stopTimers, both the ping stream job and manifestChannelsJob are cancelled and null, and a later startTimers brings them back. Logout finishes the channels collector before loadChannelsRepository.deleteAll runs, so a late emission cannot repopulate channels.